Code that uses FlowAdapter calls it through short names such as v0, V and t0, so callers like the hot collection result handler are hard to read and review. The adapter's operations should be called by descriptive names, with behaviour left unchanged.

In HotCollectionFragment.handleCollectionResult the adapter calls are v0(result.data) on a refresh success and filterNot { adapter.V(it) } before appendWithDiff on paging. t0() is called when a refresh comes back empty, and also on an APIException in the error branch. Nothing says what these do. From how they are used they probably set the data, test membership, and clear everything. The fix is to give the adapter readable names and move every caller to them in the same change: setData, contains, clearAllData, plus allItems, appendData, insertData, removeItem and the rest used elsewhere. The other option would be wrapper extension functions at each call site, but that would leave two names for the same operation.

This is a pure rename, so in this handler the branching stays as it is, including the rule that of the errors only an APIException clears the list. The risk is a call site that is missed, which the compiler will catch. FollowTokenFragment, HotTokenFragment, IndexFragment, DraftHolder, updateAdapter and probably other files need the same edits. Tests should confirm that a refresh replaces the list, that paging skips duplicates, and that an empty result or an API error clears the adapter.